The password-change screen's three text watchers (old password, new password, repeat new password) use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their TextWatcher callbacks. Anyone reading the code has to look up the Android documentation to know which int is the start offset, which is the count, and so on. This should be cleaned up so the callbacks read clearly and match the naming that the framework documents. The login screen has the same problem and should be tidied the same way. Behaviour, including when the submit button is enabled, must stay exactly as it is.

In ChangePsd_Activity each of oldpsd_et, newpsd_et and renewpsd_et gets an anonymous TextWatcher. onTextChanged and beforeTextChanged have empty bodies. afterTextChanged enables submit_btn only when the edited field and the other two fields are all non-empty, and disables it otherwise. The only issue is readability. The parameters are called arg0 through arg3, so the signatures say nothing about meaning. That matters most because the two callbacks use different semantics for their ints. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. Placeholder names hide that difference, and someone filling in a body later could easily mix them up.

The fix is to rename the parameters to the names Android documents: s for the CharSequence or Editable, then start, before and count for onTextChanged, and start, count and after for beforeTextChanged. I will use the same order in all three watchers so they stay identical apart from the fields they check. I considered folding the three watchers into one shared watcher, since their afterTextChanged bodies differ only in which field is "self". That would change the structure, and the task is a pure readability cleanup, so I am keeping each watcher as it is and renaming only. The emptiness checks still call toString().equals("") and the enabling logic stays untouched.

Inside afterTextChanged, the reference to arg0 has to become s, or the code will not compile. I will check each of the three bodies so none is missed. The login activity's userName and userPass watchers already name the CharSequence s but still use arg1 to arg3 for the ints. They get the same start/before/count and start/count/after treatment so the project is consistent. Other screens with similar watchers probably deserve the same pass, and I still need to look at them.

Parameter names are not part of a Java method's override signature, so the renames cannot change which methods override TextWatcher. Runtime behaviour is identical. A test should pin down the existing rule. submit_btn starts disabled. It becomes enabled only after all three password fields contain text. It becomes disabled again when any one of them is cleared. That holds whichever field is edited last.